The shop guide presenter still calls the old `RequestApi` entry point for the guider lookup. It also casts its context to the unclearly named `com.trello.rxlifecycle.components.a.a_2` type. The rest of the app's presenters are moving to `EasySupportApi` and the real `RxAppCompatActivity` type. This one should match them so it keeps compiling and binds to the activity lifecycle like its siblings.

Right now `ShopGuidePresenter` fetches guide info with `RequestApi.instance().getGuiderInfoById(...)`. It passes the customer id and the target id with any "dg_" prefix stripped. Latitude and longitude are each sent as an empty string when exactly 0. The observable is then composed with `RxLifecycle.bindActivity`, using a cast of `this.context` to `com.trello.rxlifecycle.components.a.a_2`. Other presenters are being switched in the same sweep, such as the voucher receive presenter, the integral store presenter and the customer code dialog. They now go through `EasySupportApi` and cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so this file is the odd one out.

I'll swap the import and call site to `EasySupportApi.instance().getGuiderInfoById` and keep every argument as it is. That means the prefix stripping, the 0-to-empty rule and the `NetworkRequest(context15, false, false)` flags all stay. I use `instance()` rather than the `getInstance()` the other files use. That assumes `EasySupportApi` exposes an `instance()` accessor that carries `getGuiderInfoById` with the same signature, which I still need to check. The cast becomes `RxAppCompatActivity`, so a context that is not that activity type would fail the cast at runtime, as the old cast could. A test should confirm that a "dg_"-prefixed id and a zero coordinate are still sent as before, and that the subscription still feeds `addGuide`.